The shortcut code is harder to read than it should be. Some expressions are needlessly convoluted, and some names suggest the opposite of what the code does, such as a call that unpins being called "add". It should read plainly, with no change in behaviour, so maintainers stop misreading it.

In the ShortcutItem base class, the ItemOperation is built with `5 shl 0`, which is just 5. The shift by zero hints at a bit-field meaning that nothing here uses. `launch` also writes `return throw UnsupportedOperationException()`, which compiles but reads as though a value comes back. Plain `5` and a bare `throw` say the same thing without the noise. Every launch still throws, and the comment noting that these items are display-only stays accurate. I keep the construction-order caveat as it is.

The same clean-up runs through the shortcut manager and the preview screen. There, `processor` and `util` become `mapper`, `sesame` becomes `dao`, and `sectionAdapter` becomes `sanitizer`. `launchItem(item, sync)` becomes `setPinnedState(item, isPinned)`, and `addItem` becomes `removeItem`, because it passes false for the pinned flag. `addPinnedItem` becomes `pinItem`. The preview screen's list sizes itself with MAX_APP_SHORTCUTS instead of a bare 8. The public rename means every caller of `addItem` has to be updated, and I still need to find them. Since nothing should behave differently, a test only needs to pin down two things. `launch` still throws UnsupportedOperationException, and the item's operation still carries the value 5.